Tapping the feed button in the start dialog on the main screen does not lead to a page for posting a feed with text and gallery pictures. Users want that button to open the feed publishing screen on its post page, so they can write text, attach pictures from their gallery and publish.

Today onFeedClick in LiveMainActivity calls checkAndOpenEditor(). I probably need to look at what that opens and what it checks first, but it is not the post page where a user writes text and adds gallery pictures. ReleaseActivity already exists as the release screen, so the simplest fix is to launch it directly with ReleaseActivity.start(this, 0, true, true). The 0 should select the post page. I still need to confirm what the two boolean flags mean before relying on them. Whatever checkAndOpenEditor did first will no longer run on this path, so I want to see whether any of it matters here.

The picture picker has to offer images. MediaRepository now reads pictures ahead of videos in queryFilteredMediaItems, so a gallery folder shows its photos. A Robolectric test should tap the feed button from LiveMainActivity and then publish two feeds: one with text only, and one with two pictures taken from a fake gallery provider.